The setShuffleVideoPlay helper in HiddenActivity uses cryptic abbreviated local names (pfs, eds) for the shared preferences and its editor. That makes the method harder to read and maintain. The names should be clear and descriptive, with no change in behavior.

Right now setShuffleVideoPlay opens the "PROJECT_NAME" preferences file in Context.MODE_PRIVATE and calls the result pfs. It gets an editor it calls eds, puts the boolean under the given key, and calls commit(). The comment above explains why commit() is used: it writes synchronously, so the flag is stored before the player activity starts. The code works. The only problem is that pfs and eds tell a reader nothing. I'll rename them to preferences and editor, which match the SharedPreferences and SharedPreferences.Editor types.

I'm keeping commit() and not switching to apply(). The comment depends on the synchronous write, and apply() would break that ordering guarantee. I'm also not chaining the calls, so the change stays a pure rename. The variables are local, so no callers are affected. No test should change behavior, and a check that the flag is readable right after the call should still pass.